The ShareSDK callbacks in the auth model call their integer parameter `i`. That parameter is the action code, and the WeChat and QQ login flows, plus the WeChat binding flow, branch on it by comparing against `Platform.ACTION_USER_INFOR`. Nothing in the name tells a reader that, and it looks like a loop counter. The share model's listeners have the same problem. The parameter should be named after what it is, the same way in every listener, so the login and bind code can be read and changed without guessing. Behaviour must not change.

Each anonymous `PlatformActionListener` in this file implements three callbacks: `onComplete(Platform, int, HashMap)`, `onError(Platform, int, Throwable)` and `onCancel(Platform, int)`. The middle int is always named `i`. In the WeChat login, QQ login and WeChat binding listeners, `onComplete` reads the user's data only when `i == Platform.ACTION_USER_INFOR`, so that int is plainly the platform's action code. In `onError` and `onCancel` nothing reads it. They log or send a `BaseException` with a fixed Chinese message to the emitter `e`.

The only problem is readability. A reader who meets `if (i == Platform.ACTION_USER_INFOR)` has to know the SDK's callback signature to see what `i` means. Two of the QQ comments already say "i操作代码", which roughly means "i, the operation code". They are explaining the name because it does not explain itself.

I'll rename the parameter to `action` in all nine callbacks across the three listeners here. In `onComplete` the guard becomes `action == Platform.ACTION_USER_INFOR`. I'm not extracting the check into a helper or a shared listener base class. The three listeners differ in what they emit and in their error texts, so a shared class would be a real refactor with real risk, while a rename touches nothing at runtime. Java parameter names are not part of the override contract, so the listeners still implement the SDK interface exactly as before. The share model's listeners get the same rename so the whole codebase uses one name. Its callbacks never read the parameter, so the rename there is purely for consistency.

I need to check that no body in these listeners has another local or captured variable called `action`. A clash would fail to compile, or worse, shadow something silently. I also need to check that `i` is not used anywhere else inside these bodies. From what I can read, only the `onComplete` guards use it. The QQ comments still say "i操作代码" after the rename. They still describe the parameter's meaning, but they now name an identifier that no longer exists. I should reword them to refer to `action`, or drop them, since the name now carries that meaning.

No test should observe any difference. If these flows have tests, they should still show three things: a completed `ACTION_USER_INFOR` callback builds the user info and emits success, any other action code does not, and errors and cancels arrive with the same exception messages as before. A clean compile plus those existing tests is enough to confirm the change is behaviour-neutral.